The detector-result path in RongRTCExtensionModule hands the media server to the engine with the bare number 8105 as the message code. Nobody can tell what that code means or find the other places that use it. This should read as a named event so the intent is clear and mistakes with the code are harder to make.

Right now, once a detector result is logged, the module casts RCRTCEngine.getInstance() to RTCEngineImpl and calls sendMessage(8105, detectorResult.getMediaServer()). Other callers use the same pattern with unexplained numbers: 5098 in the audio route manager's recoverState, and 2086 and 2089 in SignalEventListener. Since the engine dispatches on these integers, a typo would fail quietly, and a reader can't tell what each one does.

I want named constants in RCEvent inside cn.rongcloud.rtc.engine, so every caller shares one definition. A local constant in each file would keep the codes scattered. Here the name is EVENT_QUIC_PREHEAT, and that constant has to keep the value 8105 so the engine's dispatch does not change. The media server argument and the cast stay as they are. The other call sites move to RCEvent in the same way. A test, or at least a check, should confirm that each constant equals the literal it replaces.